The category screen has two faults. Loading categories from the offline cache leaves a database cursor open. When the first page of categories comes back empty, the spinner keeps showing even though "No more categories" appears. Both should be fixed: the cursor should be closed after reading, and the spinner should hide.

The category screen reads its offline cache through a database cursor, and it probably never closes it. Other readers have the same leak, such as the background service look-up, search, and the category detail cache. The fix belongs in the database helper's read methods, not in each screen. I'll close the cursor in a finally block, or use try-with-resources, so that every caller gets the fix. On the response side, an empty categories array on page one goes down the "No more categories" toast path, but that path probably skips the call that sets the progress view to GONE. Hiding the spinner before the branch on list size covers both the empty case and the case with rows.

The tests should pin two things. First, after the cache renders its six rows, AppHost.openCursors() is 0. Second, when the server returns {"categories":[]}, the toast appears and R.id.progress is GONE. The second test needs AppHost.withData to serve a fixed body, which has to exist or be added in the test host.